The event class that sets the wallpaper dim percentage is called TextScaleEvent. Its own doc comment and the test that maps it to "wallpaperDimPercent" both say it sets wallpaper dim. Anyone reading the dialog's cycle handler is misled into thinking it changes text size. Rename it so call sites say what actually happens.

Inside CycleAction, one case picks the next preset from a list. If none is found, it falls back to the list's first element and passes that number to shelfController3.updateSettings as a TextScaleEvent. The class's doc comment says it sets the wallpaper dim level in percent. The rules test maps it to the "wallpaperDimPercent" field. So the behaviour is dimming, and only the name is wrong. The nearby comment still talks about text size 56 or 60 becoming 70, which adds to the confusion, and I should probably revisit that wording separately.

I'll rename the class to WallpaperDimEvent rather than change what it does, because the field it updates is already correct. The percent field, the constructor argument and the fallback logic all stay as they are. Every importer has to switch over, including this file and SettingsChangeRulesTest, and I still need to check for any other references. The test should keep asserting that WallpaperDimEvent(84) touches only wallpaperDimPercent.